The pharmacy order history detail screen crashes when an order's delivery charge value is not a valid number, such as an empty or malformed string from the backend. It should not crash. A non-numeric delivery charge should display as "FREE", the same way a zero charge already does.

In PharmacyHistoryDetailFragment, the block that shows delivery makes tvDelivery and tvDeliveryValue visible. It then checks price.deliveryCharges.toDouble() > 0.0. If the check passes, it sets the value text to the Rs string plus the raw charge string. Otherwise it falls to the else branch, which the existing comment says shows "FREE". toDouble() throws NumberFormatException on anything it cannot parse, and the comment even says so. One bad field from the server is enough to take down the whole detail screen.

I plan to switch to toDoubleOrNull() with a 0.0 default. Unparseable input then follows the existing FREE branch, and no separate try/catch or extra branch is needed. Wrapping the call in a try/catch would do the same thing but would be noisier. I also need to update the comment so it describes the new behaviour. Valid positive values still show the raw string unchanged. Negative values and zero stay FREE as before.

Tests should cover several inputs. "50" should show the Rs text. "0", "-5", "" and "abc" should each show FREE without throwing. If deliveryCharges can be null, that path probably still needs a look.